The generic RecyclerView adapter type in the presentation adapter package is named BinderFactory, but it is an adapter, not a factory. The name misleads readers of every fragment and injector that uses it. It should be renamed to reflect its role, with no change in behaviour.

Today ArticleFragmentInjector.setAdapter takes a BinderFactory<ArticleFragment.ArticleItemType, ViewType> and assigns it straight to the fragment's adapter field. The same generic type shows up in ArticleFragment, FrontPageArticleFragment, SettingFragment, NotificationFeedFragment and the feed fragment injectors. It holds sections and is attached to a RecyclerView, so calling it a factory is misleading. I want to rename it to BinderAdapter in place rather than add a wrapper or subclass. A wrapper would leave two names for one thing, and a plain rename keeps the type parameters and the injection shape exactly as they are.

The class declaration itself probably has to be renamed as well, along with any Dagger module that provides it. Every import and injector signature also has to move together, because each injector assigns directly to a field typed by the fragment, and a mismatch breaks compilation. Nothing should change at runtime. A compile check across all fragments and injectors is the main test, plus an existing injection test confirming the field still gets set.